In the liked-posts list, the gaps between images in each post's picture grid get wider every time a row is scrolled away and back. After recycling, rows look inconsistent and badly spaced. Each post's image grid should keep one fixed divider spacing no matter how often its row is re-bound.

In the bind path of DigAdapter, every call sets a GridLayoutManager with 3 columns on holder.mBinding.pics, turns off nested scrolling and then adds a new DividerGridItemDecoration using the tiezi_image_list_divider drawable. RecyclerView keeps its item decorations across rebinds. So when a view holder is recycled and bound again, the decorations stack up and the item offsets add together, which is why the spacing keeps growing. Replacing the layout manager on each bind does not cause this, because setLayoutManager swaps the manager rather than appending one.

The smallest fix is to add the divider only when pics.getItemDecorationCount() is 0. I could move the setup into holder creation instead, but the binding is reached through the holder here, and creation is probably handled by the SingleDiffAdapter base. That still needs a look, so a guard in bind keeps the change local. The guard assumes nothing else adds decorations to pics, which is worth checking. A test should bind the same holder twice and assert that the decoration count stays at 1.